The water-protection activity detail screen calls its image loading, click throttling, logging, event posting and list adapter code through short, unclear names such as `e_2`, `b0`, `j_2`, `c_2`, `a_2` and `g_2`, and through adapter methods `P()` and `m()`. It also imports `ApiConfig` from a package the rest of the app is moving away from. The screen should use the libraries' readable public APIs and the shared `app.config.ApiConfig`, with no change in behaviour. That makes the file maintainable and consistent with the other screens being converted alongside it.

Today the screen reaches several libraries through names whose meaning is unclear. Click handling wraps views with `b0.e(view)`, throttles them, subscribes on `a_2.c()` and handles events in a `g_2<Object>`. Logging uses `j_2.e` and `j_2.g`. The sign-in success path posts `new MessageEvent("refreshScore")` through `c_2.f().o(...)`. Both list bindings clear and refill their adapters with `P().clear()` and `m(list)`. The avatar is loaded with an `h_2` options chain: `d()`, `k()`, `w0(...)`, `x(...)`, then `e_2.F(this).r(...).a(options).i1(ivHeadPortrait)`. Nobody reading this can tell what it does without looking up each alias, and `ApiConfig` comes from `app.common.core.config`, which no longer matches where the sibling screens point.

The aim is a mechanical, behaviour-preserving rename to the real APIs. The mapping follows from how each call is used. `b0.e` on a view becomes `RxView.clicks`. The scheduler becomes `AndroidSchedulers.mainThread()` and the subscriber becomes RxJava's `Consumer`. `j_2.e` becomes `Logger.e` and `j_2.g` becomes `Logger.d`. `c_2.f().o` becomes `EventBus.getDefault().post`. The adapter calls become `getData().clear()` and `addData(list)`. The Glide chain becomes `RequestOptions` with `centerCrop()`, `circleCrop()`, `placeholder(...)` and `error(...)`, then `Glide.with(this).load(...).apply(options).into(...)`. Both placeholder and error stay on `icon_default_user_head`. The HomePageFragment, InspectLogSubmitActivity and ComplainDetailActivity conversions use the same mappings for Glide, RxView, Logger and EventBus, which confirms them. `ApiConfig` switches to `app.config.ApiConfig`, which those files also import.

I considered keeping small local wrappers so the call sites barely move. That would just swap one layer of indirection for another. Calling the library APIs directly is clearer and matches the other screens, so I am not adding new helpers.

The main risk is silently changing semantics. The throttle windows stay exactly as they are: two seconds for like, submit, the situation and comment views, the applicants count and share, and one second for expand/collapse. The "refreshScore" post still happens only in the sign-in branch. Registration and cancellation still do not post it, as the existing comment says. `Collections.reverse(userInfoBOList)` still runs before the participants adapter is filled. Clearing `getData()` and then calling `addData` must keep the replace-not-append behaviour. The description toggle logic, including how it uses `isDescriptionCollapsed`, is untouched. I also keep the avatar load ahead of the location start, so everything that start relies on already exists.

Other files move with this one. The wider import cleanup depends on `app.config.ApiConfig`, `com.orhanobut.logger.Logger`, RxBinding2 and the greenrobot EventBus being on the classpath. The Gradle setup still needs a look to confirm these are real dependencies, not only reachable through the old aliases. Any remaining references to the old `app.common.core.config` package elsewhere also need checking, so the old location can be dropped cleanly.

Verification is mostly that the module compiles with the new imports and no unused old ones. Then a manual or instrumented pass should pin down the behaviour. A rapid double tap on like or submit should fire once within the window. A successful sign-in should deliver exactly one "refreshScore" event to a subscriber such as HomePageFragment. Reloading comments or participants should replace the list rather than append, with participants reversed. The avatar should render circular, and fall back to the default head drawable when loading fails.